The JSON adapter for SNtfUpdateMemberInfo still uses capitalized Kotlin names for its Type value, both in a local variable and in the model property it reads. This does not match the lowerCamelCase convention the codebase is moving to, in which the model property is renamed to type. The adapter needs to follow that rename. The JSON wire key must stay "Type", and parsing and serializing must behave exactly as they do now.

Today fromJson declares a local `var Type: Int?` and fills it from intAdapter when selectName returns 0. An explicit null throws unexpectedNull there, and any integer is accepted. After endObject, the constructor gets `Type ?: throw missingProperty`. toJson writes the name "Type" and reads `value_.Type`. Across the project, the model properties are being renamed to lowerCamelCase, for example FeedBackBonus becomes feedBackBonus and BonusID becomes bonusID. I expect SNtfUpdateMemberInfo's property to become `type`, which would break the `value_.Type` access. A local named exactly like a property also reads oddly. So I'm renaming the local to `type` and reading `value_.type` in toJson.

I'm leaving alone the string arguments to JsonReader.Options, to the intAdapter lookup, to unexpectedNull, missingProperty and writer.name. Those are JSON names and error labels, and they have to stay "Type" to keep the wire format. The constructor call is positional, so the parameter rename doesn't touch it. I should check that SNtfUpdateMemberInfo's property really is renamed, or this won't compile. I should also look for other callers reading `.Type`. A round-trip test should confirm that `{"Type":1}` still parses, that an explicit null still throws unexpectedNull, that a missing key still throws missingProperty after the object is consumed, and that serialization emits the "Type" key.